When an attribute list is printed, each attribute shows only its raw form: no name. Vendor-Specific attributes appear as one opaque blob. Make the dump readable: each attribute named, 4-byte values given their dictionary name when one exists, and the sub-attributes of a Vendor-Specific attribute listed beneath it.

Today AttributeList.toString just indents each Attribute's own toString, one per line. Anyone reading logs has to know that type 6 is Service-Type and that 0x00000002 means Framed-User. A Vendor-Specific attribute stays a single line, so MS-CHAP or Cisco payloads can't be read. The names are already available through AttributeName (dictionaries first, then the registered vendor class's constants) and AV for value names. So I'll have toString use those rather than building its own lookup tables.

For each attribute I prefix the name and keep the existing text. When the data is exactly 4 bytes, I ask AV for a value name and append it in parentheses if there is one. Anything that isn't 4 bytes gets no value lookup. When getVendorID is non-negative, I wrap the attribute in VendorSpecific and print each inner attribute indented further, with that vendor's ID used for the lookups. The test should check "Service-Type 6 = 0x00000002 (Framed-User)" and a dictionary-named vendor attribute with its value name.